Posting a course comment and cancelling a live-broadcast reservation both use parameter names that do not match what the backend expects. Comment submission is still built around a lecturer id, a tweet id and content. The comment endpoint actually takes a comment text, a course id and a star rating. Cancelling a reservation takes a user id and a course id, but the endpoint is keyed by a notice (preview) id plus a type flag, where "-1" means cancel. Callers should be able to pass the real values, so that comments with ratings and reservation cancellations reach the server correctly.

Right now `postComment` takes `lcs_id`, `tweet_id` and `content` and forwards them positionally to `CourseUrlApi.addComment` along with `getCommonParams()`. `cancelLiveOrder` takes `sso_id` and `lcs_id` and forwards them to `cancleLiveOrder` on `Domain.APP`. The second value is replaced with "" when it is null or empty, and the first is passed through unchanged. The backend contracts have moved on. The comment endpoint is about a course comment with a star rating, and the cancel endpoint identifies a live preview by notice id together with a type value, "-1" for cancel. The Java names and Javadoc describe the old meaning, which invites callers to pass the wrong ids.

Both methods keep the same arity and types, all Strings, so I can rename the parameters in place to `comment`, `courseId`, `star` and `noticeId`, `type` and forward them in that order. I prefer this to adding overloads or new methods: overloads with identical String signatures would not compile, and keeping the old names would preserve the misleading contract. I'll keep the empty-string fallback, now applied to `type`, and update the inline comment and Javadoc to match. The non-null `responseCallback` requirement stays as it is, since both `onError` and `onSuccess` still call it without checking.

Because the signatures don't change type-wise, the compiler won't flag stale call sites. I still need to check every caller of `postComment` and `cancelLiveOrder` and make sure each passes comment/course id/star and notice id/"-1" in the new order. I also need to confirm that the `@Field`/`@Query` names declared on `addComment` and `cancleLiveOrder` in `CourseUrlApi` match the server's keys; that interface probably needs its own update. A test should mock the API and assert that the arguments land in the right positions, and that a null `type` is sent as "".